Across the app, toast durations and view visibility are passed as bare integers. Calls use 1 for a long toast and 8 or 0 for hidden or shown views, so readers need explanatory comments like "a duration of 1 equals Toast.LENGTH_LONG" to follow them. In the order details screen this affects every toast in the load, blacklist, cancel-order and connection-failure paths. The wanted outcome is that these calls name their intent through the framework's own constants and the crutch comments go away, while what users see stays exactly the same. Lint noise drops and the code becomes easier to maintain.

In OrderDetailsActivity every Toast.makeText call passes the literal 1 as its duration. That covers the data-load failure in the first handler, the three blacklist outcomes (added, already blacklisted, failed), the four cancel-order outcomes, and the connection-failure branch near the activity launch that carries the "activityName" "order" extra. Only the first of these has a comment saying 1 means Toast.LENGTH_LONG. The rest rely on the reader knowing it. Android lint also flags raw ints where the @Duration annotation expects a named constant.

The fix is to pass Toast.LENGTH_LONG everywhere 1 appears. Because the constant's value is 1, each toast still shows for the long duration, so behaviour does not change. Once the constant names itself, the comment explaining the literal adds nothing, and I drop it. I keep the comments that describe control flow: the loading dialog is dismissed on both outcomes, and the screen finishes after every cancel outcome. They still explain something the code does not say. I considered a small helper such as a showLong method on BaseActivity. It would touch more structure for no gain, since the framework constant already states the intent at each call site, so I stay with direct substitution.

The same pattern runs through the other activities: MemberActionExplain, MemberBackListActivity, GoodsDetailsActivity, MemberSafetyActivity, SureOrderActivity, ChangePassActivity, MemberOtherActivity and ConsigneeInfoActivity. Some of those have their own "duration 1" comments, which I either remove or reword so they no longer mention the number. In MemberRefereesActivity and MemberRefereeManagementActivity, setVisibility(8) becomes View.GONE and setVisibility(0) becomes View.VISIBLE. That needs android.view.View imported in those files, which I probably have to check. Other files in the project likely hold further literals and still need a search. I must not change any value: a 0 in a Toast call would mean LENGTH_SHORT, not LONG.

There is no new logic to test here. A check worth keeping is a lint rule or grep that fails on a bare integer passed to Toast.makeText or setVisibility. Beyond that, a quick pass over the order details flows (load failure, each blacklist result, each cancel result) should show long toasts exactly as before. The odd double finish() in the "already grabbed" cancel branch stays as it is; it is unrelated to this cleanup.